The audio player screens call the ad manager and the analytics helper through a scattered set of entry points. Depending on the screen, the content banner is set up, loaded or shown under a different name, and a restarted activity resets the ads under different names too. Track-info and refresh events go through a separate detail-logging call. The ad and analytics layers now expose one content-ad loading call that names its placement, one refresh call, and one event-logging call. Each audio screen, including this one, should use that interface so the screens behave alike and compile against the unified layer.

This audio activity fills its content ad slot in two places. One is the creation path, right after it sets the volume control stream to STREAM_MUSIC. The other is the updateAds override, which calls super.updateAds first. Both call AdManager.setupBanner with the activity and the contentAdLayout LinearLayout. In onRestart, when playlistExpandable is true, it calls AdManager.onActivityRestart before it checks the playlist status and possibly starts expansion again. Analytics goes through two calls. Analytics.logEvent records the screen-specific "Refresh" event. Analytics.logDetailEvent records a second "Refresh" event with a null label and every "Show Track Info" outcome: Valid/Invalid 7.html, Valid/Invalid Metadata, Error (IOException) and Error (AudioItem null).

The need comes from the sibling audio screens moving to one AdManager and Analytics surface. Today the siblings do not share one name. One calls loadBanner, another showBanner, and this one setupBanner. For the restart path, this one calls onActivityRestart where another calls reset. The shared form is AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT) for the banner, AdManager.refresh() for the restart path, and Analytics.logEvent for every event. This file has to follow, or it is probably left calling entry points that the unified layer no longer offers.

I could keep thin wrappers named setupBanner and onActivityRestart inside AdManager and leave this file alone. That would keep the per-screen naming that the other screens are dropping. Using the placement-aware call is also clearer, because it says outright that this layout is the CONTENT placement rather than leaving that implied. I also thought about folding the null-label "Refresh" detail event into the existing logEvent call. That would change what gets recorded, so I keep two separate logEvent calls: one with "Audio239891" as the label and one with null. Every argument stays exactly as it is. Only the method name changes.

There are a few edge cases. The null label in the second Refresh call now goes to logEvent, so logEvent has to accept a null label without failing. I should check that rather than assume it. The refresh call in onRestart still runs only when playlistExpandable is true, and I leave that guard alone. The track-info logging sits inside UI-thread runnables and error branches: the IOException handler and the null-AudioItem branch. Those paths keep their structure and only swap the logging call. The updateAds override keeps its name here and still calls super first. In the siblings the same override is called reloadAds or refreshAds, and I am not renaming it as part of this work.

Some things still need a look. AdConfig has to be imported or otherwise resolvable in this file, so I need to check the imports. Other screens beyond the ones I am touching probably still call the older AdManager or logDetailEvent names. If those methods are removed, every caller has to move at the same time, so a project-wide search for setupBanner, onActivityRestart and logDetailEvent is worth doing.

A test should show three things. Creating the activity and calling updateAds each request a CONTENT-placement ad into contentAdLayout. Restarting with an expandable playlist triggers AdManager.refresh, and restarting without one does not. The track-info paths log through logEvent with the category "Audio", the action "Show Track Info" and the same labels as before. The Refresh menu action should still produce two events: one labelled with the screen name and one with a null label.